The sync utility holds its autowired pojo service in a field misspelled as `pojoOperatoinService`, and every call site repeats the typo. It makes the code harder to read and search, and it clashes with the cleanup of naming in the neighbouring util classes. The field should be spelled correctly throughout, with no change in behaviour.

In SyncUtil the field is declared as `PojoOperatoinService pojoOperatoinService`. It is used in the address sync loop to look up city and district ids by name, and in both branches that save an address through `saveNovaAddress`. The misspelling is not only in the field name; the type name `PojoOperatoinService` has the same typo. I only want to fix the field name, so I rename the field and its uses in this class to `pojoOperationService`. I leave the type alone because renaming a class touches its file and every other class that injects it, and that is a bigger job I would handle on its own.

Spring autowires this field by type, and I expect only one such bean, so the new field name should not change injection. I still need to check that no qualifier, reflection or configuration elsewhere refers to the old field name. The compiler will catch any reference I miss inside this class. Because behaviour should stay the same, existing sync tests are enough. A test should confirm that the context still starts and that addresses are still saved with the resolved or dummy city id.